In the YouTube player activity, onCreate reads the launching intent into a local variable that is used only once, which forces an extra import. I want this cleanup done with behaviour unchanged: the "url" extra is still read from the launching intent.

Right now onCreate in Myyoutube calls getIntent(), keeps the result in a local Intent i, and then reads i.getExtras().getString("url") into the url field. The local is never used again, and it is the only reason android.content.Intent is imported. I will chain getIntent().getExtras().getString("url") directly and drop both the local and the import. The comment above that read still holds: if the "url" key is missing, url is null and nothing is cued.

Behaviour stays the same, including its edge cases. If the intent has no extras at all, getExtras() still returns null and the chained call still throws, just as before. Guarding against that would change behaviour, so it falls outside this tidy-up. After the edit I still need to check that nothing else in the file refers to Intent, so the import can go without breaking the build. A test only needs to confirm that launching with a "url" extra still hands that value to the player.